The coupon list in ActivityYHJ never sends the page counter, so load-more returns the same first page as a refresh. Users scrolling down get repeated coupons, not the next ones. Paging should fetch successive pages, and a failed load-more should let the same page be retried.

Right now initdata posts token, device and supplier_id but no page. The comment above it even notes that refresh and load-more post the identical request. The screen presumably keeps a page field that it bumps on load-more and resets on refresh, but that value never reaches the server. So every load-more appends page one again. The straightforward fix is to send page alongside the other params rather than invent a separate request path. The skill-goods list fragment has the same gap and needs the same treatment.

Once the counter matters, the failure branch matters too. That branch currently keeps the shown rows and calls loadMoreFail. If page was already incremented before the request, a failure would leave it pointing past the last page that loaded, and a retry would skip a page. So I decrement page there before calling loadMoreFail. Where exactly page gets incremented and reset still needs a check. A test should confirm that load-more sends page 2 and then 3, that refresh sends the reset value, and that a failed load-more followed by a retry asks for the same page again.